When the player resolves a live channel's stream address, it parses the reply with its own hand-written org.json code, while on-demand videos go through the shared JSON helpers. Live replies should be read through those same helpers, so that both paths parse replies one way.

For a live item (flag FLAG_LIVE), the fragment fetches either the detail URL or the live prefix plus the channel id. It wraps the reply in a JSONObject, takes the "hls_url" object and returns optString("hls1", null). The VOD branch right below hands its reply to JsonTools.getVodUrl and reads a typed result. The live branch is the one place in the fragment that uses org.json. I route it through JsonTools.getLiveUrl and read getHls_url().getHls1(), which lets me drop the org.json import. I keep the logic inside JsonTools rather than copying Gson calls into the fragment, and JsonTools is being tidied at the same time, with its list helpers sharing one private method.

The failure modes differ. Today a missing "hls_url" object throws a JSONException, and a missing "hls1" gives null. With the helper, a null result or a null hls_url object leads to a NullPointerException in the call chain. I still need to check that the surrounding error handling catches that the same way. A test should pin down that a normal live reply yields its hls1 address, and cover what happens for a reply with no hls_url.